On the custom order combo page, tapping "About Us" in either the overflow menu or the popup menu just reopens the same order page instead of showing the About Us screen. Users cannot reach the company information from here. The other custom order pages have the same fault. "About Us" should open the app's About Us screen everywhere. The page's section and item data models should also be usable from the other custom order pages.

In both menu switches of Customorderpagecomboone, the "About Us" case starts an Intent for Customorderpagecomboone.class. That pushes a fresh copy of the current activity onto the stack. It looks like a copy-paste slip, and the sibling pages (Customorderpageone, Customorderpagetwo, Customorderpagecombotwo) repeat it with their own class names. The fix is to point every one of these cases at com.solrolix.aboutus. I use the fully qualified name so I don't need an import that might clash with anything in the customorder package. I still need to confirm that aboutus is declared in the manifest. Neither menu changes in any other way, and the other cases stay as they are.

Separately, SectionDataModel and SingleItemModel are inner classes here. Customorderpageone is going to import them so it can reuse the same section/color models, and it can't build instances of a non-static inner class without an enclosing Customorderpagecomboone. Making them static nested classes fixes that. They are plain data holders built through the no-arg constructor and setters, so they shouldn't need the outer instance. I should check that neither one refers to outer fields or methods before the change. A test should check that choosing "About Us" from each menu starts the aboutus activity and not the current page. It should also check that getPro still fills sections and items correctly, with qty defaulting to "0".